The reviews job test for the Knit Baby Blanket page has become brittle. Before opening "See all reviews", it reads the star rating from the page's "most helpful critical review" row and expects the first review in the lowest-first list to carry the same rating. That holds only if the critical review is one of the lowest-rated, which the product data does not promise. The test should check what a shopper actually sees: the lowest-first list begins with "Not quite what I hoped".

Right now ReviewsJobTest uses JobSupport.withText to find the row holding the pdp_most_helpful_critical_review string on the product page, takes its parent, and stores the rating of the first RatingBar in a float called critical. After switching the reviews list to lowest-first, it asserts that the first child of the list contains "Not quite what I hoped", and then that its RatingBar equals critical. That second assertion rests on the belief, stated in the test's own comment, that the most helpful critical review is among the lowest rated. Nothing in the job requires that. It also depends on how the page lays out that row, since the code assumes the RatingBar sits under the text's parent. The check adds a weak coupling between two screens and no real coverage.

I'll drop the capture of critical, the rating comparison, and the RatingBar and assertEquals imports that only they use. The text check on the first row stays, and it already pins down the lowest-first order for this product. I see no reason to swap in a hardcoded star value, because the review text identifies the row well enough. Other job tests are being reworked around sign-in and the flows that follow it, so this test's navigation from home to results to page may need checking against those updates. I don't expect the remaining steps to change.